The FeedBackInfo help screen carries small bits of clutter that make it harder to read than it should be: extra wrapping parentheses around a cast, an explicit cast on the logo lookup, and a throwaway local in onCreateDialog that is built only to be returned. This should be tidied to match the cleanup going on across the SDK, with no change in what the screen shows or how it behaves.

Today onCreate inflates winad_offers_help.xml and looks up the views by tag. The content_list lookup is wrapped in a redundant pair of parentheses. The content_logo lookup is explicitly cast to TextView before being hidden with View.GONE. onCreateDialog stores the result of ProgressDialog.show in a pdialog local and returns it on the next line. None of this is wrong, but it is noise, and the same kind of noise is being removed elsewhere: StringBuilder chains become concatenation, negated conditions become direct ones, and one-use temporaries are inlined.

I keep the TextView cast on contentList and only drop the extra parentheses. I return the dialog directly. I drop the cast on logoView. That works only if findViewWithTag is the generic form in the SDK level we compile against, or if logoView is declared as a plain View, so I still need to check the declaration and the build target before relying on it. Behaviour is otherwise identical. A quick manual check is enough: the help screen still opens, the logo stays hidden, and the loading dialog still appears.